In EasyVBOQuad, the private helper that emits the quad's four vertices is called `onceFace`. The name is unclear and does not say what the method does. It should be renamed to describe that it draws one face, so the rendering code reads plainly. Rendering behaviour must stay exactly the same.

Inside EasyVBOQuad, the render path sets the matrix, pushes a picking name, sets the colour with glColor3i(0, 0, 0), and then calls `onceFace(gl, corner1, corner2, corner3, corner4)`. It then pops the name and the matrix. `onceFace` opens a GL_QUADS block and issues a glVertex3f for each corner array. The name is odd, and "once" tells a reader nothing. What the method does is draw the face, so I'm renaming it to `drawFace`. That matches the verb-style GL calls around it. I considered inlining the vertex calls into the caller, but keeping a named helper keeps the render method short and leaves room to reuse it.

The method is private, so the only call site to update is the one in the same class. No other files need to change. Parameters, their order and the method body stay the same, so the rendered geometry and the picking push/pop are unchanged. No new test is needed beyond checking that the class still compiles and the quad still renders and picks as before.